The model class for items from the RSS news feed is named Alert, and its doc comment calls it a "service alert", yet everything that touches it talks about news: the news list and detail screens, and the news storage and lookup methods in LocalDatabase. That mismatch makes the code confusing to read and search. Rename the type so its name and documentation say "news item", with no change in how news is parsed, stored, shown or parcelled.

Right now LocalDatabase reads and writes news through the Alert type. readNewsItem builds an Alert from a cursor, and replaceNews loops over an Iterable<Alert> to write rows. The same type appears in RssParser as its XmlListParser element type, in the NewsListFragment view holder's bind, and in NewsDetailFragment's field and newInstance. The class itself calls its instances service alerts, but every caller treats them as news. I want to rename the class to News and update its Javadoc, its constructors, the local variable in equals, and the Parcelable CREATOR. One option is to keep Alert and add a wrapper or subclass, but that would leave two names for one concept, so a plain rename is cleaner.

In LocalDatabase only the import, the signatures, the constructor call in readNewsItem and the loop variable need to change. The crossed column mapping between readNewsItem and replaceNews, and the counter that can leave gaps in positions, both stay exactly as they are. Parcelling goes through CREATOR, so the parcel field order has to stay the same. I should still check whether any code looks the class up by name, such as a ProGuard keep rule, before assuming nothing outside the Java types depends on the name "Alert". The equals behaviour, where an item with a null id equals nothing, not even itself, carries over unchanged. A test should round-trip a News through a Parcel and through replaceNews/readNewsItem, and check that every field comes back the same as before the rename.